The Hilt base class for the reservation-cancel dialog is written against unclear one- and two-letter names (`i()`, `Q`, `R`, `Z`, `q()`, `o()`, plus helpers like `la.t_2.d` and `kc.a_2.a`). Its overrides can't be matched to the fragment lifecycle or the dependency-injection contract, and the Activity attach path sets a superclass field directly instead of calling the superclass method. It should be written against the real AndroidX fragment and Hilt APIs, with clear lifecycle behaviour and unchanged injection semantics. Sibling Hilt base fragments and dialogs need the same treatment.

Today `ReservationCancelDialogBase` implements `mc.b_2` and overrides `i()`, `Q(Activity)`, `R(Context)`, `Z(Bundle)`, `q()` and `o()`. The comments already describe all but `q()` as the component accessor, the two attach overloads, the layout-inflater hook and the context getter, but nothing in the code says so. It builds context wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`, checks the re-attach condition through `la.t_2.d`, and gets the factory from `kc.a_2.a`. What these helpers actually are is unclear from their names, so anyone reading the class has to take the comments on trust.

The most concrete problem is in `Q(Activity)`. It does `this.U = true` instead of delegating to the superclass. Whatever `U` means, writing it directly skips any work the parent's attach does, and it ties this class to a field name that carries no meaning. I want to call `super.onAttach(activity)` so the superclass runs its own bookkeeping. After that the class should compare the cached wrapper's activity through `FragmentComponentManager.findActivity` and run `Preconditions.checkState` with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could keep the short names and just add more comments, but that fixes nothing at the type level. The `@Override` annotations only mean something if they point at the real `Fragment` and `DialogFragment` methods. So I will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, which returns `componentManager.generatedComponent()`. The lifecycle hooks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, and `getContext()`. For the wrappers I will use `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and around the inflater, rather than constructing the `ViewComponentManager` inner class directly. That keeps the class on one manager type.

The semantics must stay the same. Both attach overloads still call `ensureContextWrapper()` and then `injectIfNecessary()`. The `injected` flag is set before the callback runs, so the second overload, or a re-entrant call, does not inject again. The cast of `generatedComponent()` to `ReservationCancelCallback` and of `this` to `ReservationCancelDialog` is unchanged, so a wrong hierarchy still fails with `ClassCastException`. `getContext()` still returns null only when both `super.getContext()` and the cached wrapper are null. Once the wrapper is cached, it is returned even after the parent's context is gone. The double-checked locking on the volatile `componentManager` with `componentLock` is unchanged.

The same rename and super-call fix applies to `ReservationModifyDialogBase`, `HiltBindingFragment` and `BaseBindingFragment`, which have the same shape. `HiltBindingFragment` and `BaseBindingFragment` also hold the manager as `f_2`, which becomes `FragmentComponentManager`. The parent bases, `BaseBindingDialogFragment` and `ScopedBindingFragment`, probably need to expose the real `getContext`, `onAttach` and `onGetLayoutInflater` names so the `super` calls resolve. Any caller that still uses `i()` or `o()` on these classes needs a look too.

A test should check several things:
- Attaching the dialog once injects exactly once, even though both `onAttach` overloads fire.
- A second attach to a different activity throws with the exact precondition message.
- `getContext()` returns the cached wrapper, whose activity is the host.
- Views inflated through `onGetLayoutInflater` get a wrapped context.
- `getDefaultViewModelProviderFactory()` returns a non-null factory that wraps the superclass default.